The per-item update listener no longer matches how the progress handlers work. It still declares generic list-style callbacks (changed, refreshed, added, removed, selected, clicked, progress changed). The handlers, however, turn each UI-filter bundle into an ItemUpdateInfo and act on it as start, init, update, app update, complete and complete-all steps, plus a main-UI update and an MTP state pair. The handler's bundle entry points also need to line up with the progress view's method names. The listener should declare exactly the operations the handlers perform, so implementers override a contract that reflects real behaviour.

Today the ItemUpdateListener declares onMainUiUpdated, onItemChanged, onItemRefreshed, onProgressChanged, onItemAdded, onItemRemoved, onItemSelected and onItemClicked. Inside AbstractProgressHandler, each ProgressView bundle override parses the bundle with parseItemInfo and forwards it to an ItemUpdateInfo-typed startItem, initItem, updateItem, updateAppItem, completeItem or completeAllItem. These operations are what the handler actually does, but the listener declares none of them. The bundle overrides currently share those same names, which leaves them overloaded only by parameter type. That is confusing and probably no longer matches ProgressView's own method names.

My plan is to make the listener declare those operations directly. The main-UI callback becomes updateMainUiDataAndEmit, and the MTP state pair gets its own updateMtpState(Pair<Int, Int>). The bundle entry points then take the ProgressView names: updateMainView, updateSubView, updateProgressView, updateStopButton, updateSpeedView, updateBottomView, setViewVisibility and setProgressValue. Renaming only the bundle side would leave the listener stale. Keeping the old listener names with adapters would leave two vocabularies for one event.

Several other places have to follow. BRProgressHandler's main-UI override still needs to call super before storing mainUIData. setProgressValue will emit first to second through the pair overload and stop calling the interface default first, so I need to check that default had no side effect worth keeping. I am also moving callers from readItemType() and readItemState() to the itemType and itemState properties, and the cancel flag in completeAllItem to mIsCancelComposer. Its behaviour should stay: a state of 8 sets the flag and it stays set. Other implementers of the listener probably exist and need a look.

Tests should pin down four things. Each ProgressView entry point routes a parsed bundle to the matching listener operation. A null bundle does nothing. setProgressValue emits the pair exactly once. The sticky cancel flag in completeAllItem still holds.